MovieClip playback speed is fixed: each frame lasts 30 time units, and that value is written into the class in two places. We want a single project-wide frame interval so every movie clip's frame duration can be tuned from one spot, with start and per-tick reset staying consistent.

Right now MovieClip sets _mCurrentTimer to the literal 30 when playback starts. On each tick it subtracts IT, and when the timer reaches zero or below it resets to 30, sets mIsRuning, calls updateShow, and clears the flag. Any leftover below zero is dropped. Because the 30 appears twice, changing the frame rate means editing both places and hoping they stay in sync. Every clip is also locked to the same hard-coded speed.

I'll read both values from a shared static on MovieClipManager named MCFrameInterval, which probably already holds or will hold 30 so default behaviour is unchanged. That still needs a check. I'm not adding a per-instance field because the aim is one global knob. The two comments that mention 30 could be reworded later. The drop-leftover behaviour stays as it is. A test should set MCFrameInterval to some value N, then check two things: a freshly started clip does not advance until N units have been consumed, and after each reset it waits N again.